The archive server servlet leaks file handles. If reading the XML configuration fails during initialization, or if loading the keystore or signing a response fails, the open file stream is never closed. Requests that arrive with no content type can also crash request handling. The servlet should release files on every path and treat a missing content type gracefully, so it stays stable over long uptimes.

In initialization I open a FileInputStream on configFile, unmarshal it into archiveServer, and then call fin.close(). If unmarshal throws, close is skipped and the handle leaks. The signing branch, guarded by bSignResponse, has the same problem. It opens keyStorePath, then runs keystore.load, getKey, the certificate handling and asn1Response.sign, and closes the stream only at the end. Any exception along that path leaves the file open. In the request path, contentType comes straight from req.getContentType(), which can be null, and it is probably compared or parsed further down, which would throw a NullPointerException.

For both streams I'll wrap the existing work in try/finally with fin.close() in the finally block. That keeps the current exception behaviour and only guarantees cleanup, which is the smallest change in code that already declares checked exceptions. I'm not switching to try-with-resources, in case the project targets an older Java level, though that still needs a check. For the content type I'll fall back to an empty string when it is null. Empty then simply matches no request type, which seems better than crashing. Tests should check that a request without a content type does not hit a NullPointerException, and that a bad config file or keystore still raises the same error but leaves no open handle.